Adding entries to an existing results archive leaves it broken. The new zip data is appended after the old archive's bytes, so the file no longer reads as a valid zip and tools or later runs cannot open it. The archive should be properly rewritten with the old and new entries. Also, when extracting an archive fails partway, the output file currently being written can stay open and locked. It should always be released.

The update routine opens a FileOutputStream on the archive in append mode and wraps it in a ZipOutputStream. At the same time it opens the same file as a ZipFile, probably to copy the existing entries across, and then writes a listing of file names. Appending a complete second zip stream to the end of the original file produces a concatenation of two archives. Readers find the central directory at the end and get confused, or reject the file. Dropping the append flag does not help either, because it would truncate the file before ZipFile even opens it.

So I will build the new archive in a ByteArrayOutputStream. Once the listing is written, I close zipOut so its central directory is flushed, and close zf to release the read handle. Only then do I open the file fresh, without append, and write the bytes out, closing that stream in its own finally. The existing finally probably closes zipOut and zf again. Both tolerate a second close, and those calls appear to sit in try/catch anyway. The cost is holding the whole archive in memory, which should be acceptable for these result files. A temp file plus rename is the alternative, but it adds more failure paths.

In the extraction routine, each entry's OutputStream is a local inside the loop. If reading or writing throws, nothing closes it. I will hoist it to a local next to source and close it in the finally with the same swallow-exceptions pattern. Tests should check two things: after an update, the archive opens and holds both the original and new entries, and a failed extraction leaves no target file open.